Three database classes (ACTOneByOneDB, LoginTokenDB and DatabaseUtil) each carry their own copy of the same shared-connection logic. That logic keeps one helper per file so that one caller's close() does not cut off another caller's query. Only the table definitions differ between the copies. Keeping three copies in step is error-prone. The wanted outcome is one common place for this behaviour, used by all three, with each class still opening and creating its tables as it does today.

Today ACTOneByOneDB has its own private Helper that extends SQLiteOpenHelper at version 1. Its onCreate makes the changecheck table and its onUpgrade is empty. The class also keeps a static map of helpers keyed by the file's database path. open() locks that map, looks up or builds the helper for context.getDatabasePath(dbName), and takes getWritableDatabase(). LoginTokenDB and DatabaseUtil repeat this same pattern. Only their create statements and file names differ, so a fix to one copy can easily be missed in the others.

I'll move the map and the helper into one shared class in the db package. It will take a file name and a list of create statements, and open() in each class will call it with its own SQL. I prefer this to a common base class. The three classes already differ in how they hold the context: DatabaseUtil uses the application context, while the other two keep the context they are given. They only need the connection, not a shared parent.

There is one edge case. All three now share a single map keyed by path, so the create statements that win are the ones from whichever caller opens a given file first. Each file name is probably opened by only one class, but that still needs a look. The helper still uses version 1, so existing files are not upgraded. A test should check two things. First, two instances opening the same name get the same SQLiteDatabase. Second, closing one instance does not break a query on the other.